The layout binding classes talk to the data binding runtime through short, unclear names: types like f_2 and p_2.i_2, and calls like E, R, B, J, F, m and z. Nobody can tell from these classes what a constructor does or what a method overrides, and they do not line up with the names the androidx data binding library documents. I want ImageRowBinding2 and the other row and container bindings to use the library's real type and method names. I also want each of them to accept variable assignments the way the library expects.

Today ImageRowBinding2 declares its include table as p_2.i_2, takes an f_2 component, and builds its bindings array through p_2.E with two slots. It then calls R(root) and B(). B sets mDirtyFlags to 0x1 and calls J. F handles field changes, m clears the dirty flags, and z reports whether flags are pending. The behaviour is sound. The names are the problem. They probably match the runtime's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, but nothing in the code says so. The class has no setVariable override, so the variable path is missing too.

I'll rename everything to the library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and the lifecycle methods. I won't add wrappers or aliases over the old short names. Keeping two spellings of the same contract would only spread the confusion further. Bodies stay as they are: the same dirty bit, the same synchronized blocks, the same two-slot mapping with the image at index 1. For setVariable, the layout declares no variables, so a trivial override that returns true is enough. That matches what I'm adding to SimpleLayoutBinding, RecyclerLayoutBinding2 and LinearContainerBinding2.

The sibling bindings and the base classes have to move together. Every @Override needs a matching method in the superclass chain, and that includes IconBinding. Otherwise nothing compiles. Comments that mention z() or B() need updating as well. In LinearContainerBinding2, executeBindings should read mChecked, which probably means the field in ToggleRowBinding gets renamed too; that still needs a look. A test should inflate the layout and check a few things. The root tag is set. hasPendingBindings is true before executeBindings runs, false after it, and true again after invalidateAll. The ImageView is the view wired from slot 1.